When the server recommends a newer app version than the installed one, the home screen says nothing, so residents keep running outdated builds. Home should show an "update available" banner at the top whose button opens the app's Play Store listing.

Right now HomeScreenScaffoldContent puts ActionButtons first inside a vertically scrolling Column, and nothing on the home screen reacts to version information. HomeViewModel is getting a collector on the session DataStore that reads the recommended version stored per profile and feeds it through HomeStringUpdater. The composable only needs to read that state and, when it is true, put the banner above the action buttons. I read it through HomeFormattedValueProvider(model), the same style of provider the screen already uses for navigation. Keeping the banner inside the scrolling Column means it scrolls away with the rest of the content and does not need a new layout slot in the scaffold.

UpdateBanner defaults its click to OpenStoreAction, whose listing ID also has to change from the example package to mx.brasarix.chmty.android, or the button opens the wrong app. A test should set the server's versions well above this build's, sign in, visit the unit so the sync stores the versions under the active profile, come back to home, press "Actualizar" and assert that the started intent points at the correct store URL. It should then reset the versions so later tests do not see the banner.